The general settings screen no longer compiles. Its click handling clears the reminder time and the passcode by assigning to properties on the settings store. That store is now the account repository, which exposes explicit setters instead. Switching the reminder or passcode off should still clear the stored value as before.

In GeneralSettingClickCallback, turning the reminder off writes an empty string to `fragment.settingPreferenceStore.reminderTime`, blanks the row and cancels the scheduled reminder. Turning the passcode off assigns "" to `settingPreferenceStore.passcode`. The store type behind `settingPreferenceStore` is moving from PreferenceStore to AccountRepository, as MainActivity already declares. AccountRepository offers `getReminderTime`/`setReminderTime` and `getPasscode`/`setPasscode` as plain functions, not Kotlin properties, so property assignment no longer resolves. I'll call `setReminderTime("")` and `setPasscode("")`. I pick those over the `setReminder` and `savePasscode` aliases because they map one-to-one onto the old properties.

The behaviour stays the same. An empty string still means "off", and `isPasscodeSet()` treats "" as unset. The fragment's field type probably needs the same swap, and other callers of the old properties still need a look. A test should check that toggling each switch off leaves KEY_REMINDER and KEY_PASS_CODE as "".